Server error codes such as "21503" (no payment card) and "20001" are written as bare string literals in several view models and in the shared API observer. Their meaning is easy to miss, and a typo would silently break the check. Give them one shared, named definition.

In FamilyListViewModel, the error callback compares t.code against the literal "21503". When it matches, it posts 1 to nullCardNotifyEvent. Any other code falls through to toast(t.errMsg). SubscriptionViewModel repeats the same "21503" check. The login and bind-phone models compare against "20001", and BaseApiObserver switches on "0", "10407" and "21319". Because the codes are compared as strings, a mistyped literal would never match and nothing would flag it. The codes' meaning also lives only in scattered comments.

I'll reference constants from com.jalnolio.library_common, so the feature modules and the common http layer share one definition. I won't add per-module copies. Here the import is CODE_PAYMENT_NOT_CREDIT. Its value has to stay exactly "21503" so behaviour doesn't change. The constant also needs to be a String, or the equality check would not compile. A test should confirm that a "21503" error still posts the no-card event and any other code still shows the toast.